The Wi-Fi tracker test polls `tracker.isAnyWifiConnected()` with its own hand-written loop: sleep, wall-clock deadline, then assert. That duplicates waiting logic the test suite already has elsewhere and makes this test behave differently from the others. The test should wait for the tracker to report a connection the same way the rest of the suite waits for conditions.

After `Robolectric.buildActivity(MainActivity::class.java).setup()`, the test spins until `tracker.isAnyWifiConnected()` is true or until `System.currentTimeMillis()` passes a 5000 ms deadline. It sleeps 20 ms per iteration and then calls `assertTrue` on the result. The shared test helper `DartSide` in the `testing` package has an `awaitUntil` that takes a condition lambda. I'll delegate to that instead of keeping a private copy of the polling pattern. This keeps timeout and failure behaviour consistent across tests, and if the wait strategy ever changes (for example, idling the Robolectric looper instead of sleeping), only one place needs editing.

The change replaces the loop and the assert with `DartSide.awaitUntil { tracker.isAnyWifiConnected() }`, and drops the now-unused `assertTrue` import. `assertFalse` stays because it is still imported. I still need to confirm that `awaitUntil` fails the test when its timeout expires, rather than returning quietly. Otherwise the assertion would be lost. Its timeout and interval may also differ from 5000/20 ms, which could be worth a check. The test should still pin down that broadcast-based tracking reports Wi-Fi as connected after the app starts.